The email receipt sheet builds its payment view model qualifier through the unclear `b.c(...)` helper and reads the payment method type from `MelrivoPay.config`. It should use the standard Koin named qualifier and the SDK's instance accessor, so the code stays readable and matches how the rest of the SDK reaches MelrivoPay.

Right now `EmailReceiptFragment` resolves `PaymentViewModel` through Koin's `viewModel` delegate. The qualifier comes from `b.c(MelrivoPay.config.paymentMethodType)`, and `b` is imported from `org.koin.core.qualifier`. That name says nothing about what it builds, and a reader has to guess. Koin's `named(...)` in the same package is the readable way to build a string qualifier, so I'll use it. I'm also reading the payment method type through `MelrivoPay.instance` and not `config`. The card input sheet is being moved to `MelrivoPay.getInstance()` at the same time, and Kotlin's `instance` property probably resolves to that same getter.

What matters is that the qualifier value stays identical to the one the Koin module registers the view model under. Otherwise resolution fails at runtime. So I still need to check that the module uses `named(...)` with the same payment method type value, and that `instance.paymentMethodType` returns the value `config.paymentMethodType` used to. A test should open this sheet for each payment method type and confirm it gets the matching `PaymentViewModel` without a missing-definition error.